This view still imports ImageLoadCallback, ImageLoaderFactory and OmegaTracker from the old com.didi.carmate.common packages. Those classes now live under com.didi.galrotra.common. Until its references are updated to the new location, the module won't compile against the relocated shared code.

Right now this file loads images through ImageLoaderFactory with an ImageLoadCallback, and it sends tracking events through OmegaTracker. All three are imported from com.didi.carmate.common. Those shared classes are moving under com.didi.galrotra.common, and the dispatcher that the file already imports lives there too. Once they move, the old imports won't resolve. The fix is to point these three imports at the new packages and leave the code that uses them alone. The class names and call sites don't change, so I'm not adding any wrappers or aliases.

RichInfoText and ViewUtils2 stay on com.didi.carmate.common, and the module's R stays on com.didi.carmate.home. I'm leaving those untouched because other files in this migration still import ViewUtils2 from the carmate package, which suggests those classes haven't moved. Sibling files need the same import rewrite. Elsewhere a few APIs change more than their package. In HotTipView, for example, calls to BtsStatusStore and the resource model are being renamed, so those files still need a separate look. No behaviour test is needed here. The useful check is that this module compiles, and that no com.didi.carmate.common.image or com.didi.carmate.common.utils.OmegaTracker reference remains in it.